The Facebook Audience Network ads are driven through single-letter calls: banner size `AdSize.c`, and `a()` / `b()` on the banner and interstitial objects. Nobody can tell from reading the code what these do, and they probably won't line up with the SDK's documented API. The ad code should use the SDK's public methods for creating, loading and releasing banners and interstitials. It should read clearly and build against the SDK as published. Behaviour stays the same.

In this activity, `onCreate` builds a Facebook `AdView` with `AdSize.c` and an `InterstitialAd`. `setupFbBanner` adds the banner to `fbAdsLayout`, sets an `IndividualLinkAdListener`, and calls `a()`. `showFbInterstitial` calls `a(listener)` and then `a()` on the interstitial. The teardown method calls `b()` on each of them when it is non-null. Going by where they sit, `c` is probably the 50dp banner height, overloaded `a` is probably set-listener and load, and `b` is probably destroy. I'll map them to `AdSize.BANNER_HEIGHT_50`, `setAdListener`, `loadAd` and `destroy`. Wrapping the letters in helpers would leave the unclear names behind, so I won't do that. Call order doesn't change: the banner is still added to the layout before it loads, and the interstitial listener is still attached before `loadAd`. The null guards on teardown stay.

The same letter-named calls appear in `RssFragment`, `MainChannelsFragment`, `ChildCategoryActivity`, `SubCategoryActivity` and `ChannelPlayListActivity`, so each of them gets the same mapping. Any other class that uses these SDK objects still needs a look. The listener classes passed to `setAdListener` have to implement whatever interface the SDK expects there, and I still need to check that. A test should pin down three things: the banner is created at the 50dp height, the interstitial listener is registered before the load, and destroy runs on both ads during teardown.